The generated Dagger factories for the remote data sources and APIs import odd, project-local helpers such as DeeplinkIntents, LazyProvider, and Provider and Preconditions from inject and checks packages. Their lazy create overloads take a LazyProvider instead of the standard javax.inject.Provider. These factories should depend on Dagger's own internal runtime types, so that callers can pass ordinary javax.inject.Provider instances and the factories read like normal Dagger output.

In the restriction data source factory, the lazy create overload takes a LazyProvider. It adapts it through DeeplinkIntents.asProvider into the Provider type stored in apiProvider. Provider comes from an inject package and Preconditions from a checks package. Nothing in the name DeeplinkIntents relates to provider adaptation, so how it is named and where it lives is unclear. The same pattern shows up across the rental, restriction, calendar, comic and user-genre factories, sometimes under other package names such as W3, Yd, ce and Wf. I intend to point every import at dagger.internal: Providers, Provider and Preconditions. The overload parameter becomes javax.inject.Provider, written fully qualified because the simple name Provider now refers to dagger.internal.Provider. The adaptation goes through Providers.asDaggerProvider. The LazyProvider import goes away, and the Javadoc should name the new types.

I considered keeping a local adapter, but Dagger already ships this conversion, and matching its conventions keeps these factories consistent with the rest of the generated graph. The non-lazy create overload that takes a Provider keeps its signature, though that Provider is now dagger.internal.Provider. I probably need to sweep the remaining factories for stray DeeplinkIntents or LazyProvider references, including the files still unchecked. A test should check that create with a javax.inject.Provider yields a factory whose get returns the data source built from that provider's API. It should also check, for two-argument factories, that server and builder keep their order.